The transition edit panel still posts its touch-release notification (-1, 7, 53) through the old MessageDispatcher in common.message. Related classes are moving to MessageManager in common.bll. This panel should use it too, so it compiles and its messages keep reaching receivers.

Right now XElementTransitionEditPanel imports MessageDispatcher from com.elrilia.launcherlab.common.message. In its touch handling it clears the view's animation and then calls MessageDispatcher.getInstance().sendMessage(-1, 7, 53, null). Other classes are being moved onto MessageManager in common.bll: the color pick layer sending (-1, 7, 55, msg), the theme preview layout, and the search and fake-icon layers. Receivers now register through MessageManager's registeMessageReceiver. A send that goes through the old dispatcher probably either stops compiling or never reaches those receivers.

The fix is a like-for-like swap of the import and the singleton, with the argument values left exactly as they are. I am deliberately not touching the message codes or the ACTION_MOVE scaling path. Any other MessageDispatcher users in the workspace/xscreen package still need a look. A test should check that releasing a touch on the panel delivers message 53 to a receiver registered with MessageManager.